The plain-floor check in IdleEntities is misleadingly labelled. Its comment says it rejects blocks overriding fallOn, and its variable is called minHeight, but the method it looks up appears to be updateEntityAfterFallOn. The comment and name should describe what is actually checked. Behaviour must not change.

PLAIN_FLOOR is a ClassValue. It walks from a block class up to, but not including, Block. It returns false if any class on the way declares the stepOn override or a second override with the signature (BlockGetter, Entity). That second method is looked up by the string "m_5548_", and its resolved name is stored in a local called minHeight. The comment above says the check covers "stepOn nor fallOn". As far as I can tell, the (BlockGetter, Entity) method is updateEntityAfterFallOn, the hook that changes an entity's motion after landing. fallOn is a different method that also takes a fall distance. So both the variable name and the comment point a reader at the wrong method.

The fix is to rename the local to afterFallOn and change the comment to name updateEntityAfterFallOn. I am leaving the lookup, the parameter types and the loop bounds as they are, so which classes count as plain floor stays the same. Whether fallOn overrides should also disqualify a block is a separate question that still needs a look. The neighbouring UPDATE_CLIENTS change is the same kind of readability cleanup. No test should change outcome. A test would pin down that a block overriding only updateEntityAfterFallOn is still reported as not plain.